The screenshot blur helper calls RenderScript through unclear single-letter methods that probably don't match the public RenderScript API, so the blur can't be built or trusted. It should use the documented calls so the scaled screenshot is actually blurred and copied back.

Right now the blur method scales the screenshot into smallBitmap and copies it into blurredBitmap. It then gets a RenderScript context through RenderScript.a, an element through Element.g, and allocations through Allocation.b. Input and execution go through theIntrinsic.b and theIntrinsic.c, and the copy back uses tmpOut.a. What these names mean is unclear. They probably don't exist on the framework classes, so the code either won't compile or depends on something other than the documented API. The intrinsic blur expects a four-channel 8-bit element, which matches the usual ARGB_8888 bitmaps.

I'll map each call to its documented counterpart. That means RenderScript.create, Element.U8_4, Allocation.createFromBitmap for both bitmaps, setInput, forEach on the output, and copyTo back into blurredBitmap. I'll keep setRadius(BLUR_RADIUS) and the shared size and config, since the comment depends on that. Other files may carry the same odd names and still need a look. A device test should check that the returned bitmap has smallBitmap's dimensions and differs from an input that has sharp edges.